Bottom sheets opened through the host activity's page-navigation method appear and disappear with no transition, just like ordinary pages. They should slide up from the bottom when opened and slide back down when dismissed with Back, so they look like sheets.

Right now startFragment treats every fragment the same way. It begins a transaction, hides currentFragment if there is one, adds the new fragment under its class name, and adds the transaction to the back stack. No animation is set, so a BaseBottomSheet just pops into place. The fix is to check whether the fragment is a BaseBottomSheet and, if it is, call setCustomAnimations before the hide and add. The in-animation is core_sheet_in, the pop-exit is core_sheet_out, and the exit and pop-enter slots are 0, so the page underneath is not animated while it is hidden and shown again. Custom animations only apply to operations added after the call, which is why the call has to come before hide and add.

Keeping the check inside startFragment means callers do not have to change. Other fragments keep their current behaviour, and the doc comment should mention the sheet case. I still need to check that the two anim resources exist in the module that provides R. A test should confirm that a sheet pushed and then popped gets the custom animations and that a normal fragment gets none.